The video shop's Dagger factories, such as the one providing PurchaseGoodsAdapter, take NoteDetailPresenter.Module. They should take the video shop builder's own module, which actually supplies these bindings. Otherwise the shop component wires against the wrong module and cannot be assembled cleanly.

ShopStateFactory holds a NoteDetailPresenter.Module. Its constructor, provideShopState and create all accept that type. provideShopState calls module.purchaseGoodsAdapter() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The adapter, the coupon and empty binders, the VideoShopPresenter and VideoShopInfo are video-shop bindings, so the owning module is probably VideoShopBuilder.Module.

I'll change the field type, the constructor parameter and both static methods to VideoShopBuilder.Module. I'll leave the purchaseGoodsAdapter() call and the null check alone. The same switch has to go into the sibling factories: ShopDataFactory, ShopConfigFactory, PresenterFactory2, VideoShopInfoFactory, MultiTypeAdapterFactory, ShopItemAdapterFactory and XhsBottomSheetDialogFactory. The generated component that builds them and passes a module into create still needs a look. A test should pin down two things: provideShopState returns the module's adapter, and it throws with that message when the module returns null.